The Java code reads these Moshi response models as plain fields. That only works for properties that already expose a public field, so the models are inconsistent. Every property of the JalveDor outcome response and its nested item class should be reachable from Java the same way as the rest of the data layer.

JalveDorOutcomeResponseData and its nested JalveDorItemData are Kotlin data classes with plain val properties: jalveDorItems, closed, live, marketStatus, mbn, nextBetStopDate, odd and removed. From Java these show up only as getters like getOdd(). Some sibling models already mark certain properties with @JvmField. The wider move is to make Java field access uniform across the Moshi models, so this file needs the same treatment. I'll annotate each constructor property with @JvmField. The nullability, defaults and @JsonClass(generateAdapter = true) stay as they are.

The catch is that @JvmField removes the generated getter. Any Java caller still using getOdd() or getJalveDorItems() will break and needs a look. Elsewhere, ParentItemResponseData keeps a hand-written getItem() for that reason, so I'd only add such a getter here if a caller needs it. Moshi codegen should still build, since the properties keep their names. A test should deserialize a sample payload and check each field reads back correctly from Java.